The API request classes and helper providers still mark their injected fields and constructors with the unclear `unnamed.MethodConstructorFieldMarker` annotation instead of the standard `javax.inject.Inject`. The DI setup should recognise these injection points through the standard annotation, so that field and constructor injection behave predictably across the module.

Right now `SendHodSimpleDiagnosticsReportRequest` marks its `serviceProvider` lateinit field with `MethodConstructorFieldMarker`. The KDoc says the field is filled by handleInjection and that calling getApiMethod before then throws. The marker's name and package are unclear. Its role is plainly that of an injection annotation, so this class should use `javax.inject.Inject` on the field, as the injection framework expects. The field stays internal and lateinit, and apiOrigin still returns ApiOrigin.Pms.

Replacing only the import would leave the annotation unresolved, so both the import and the field annotation need to change. The same swap is needed across the sibling requests and the providers that use constructor injection, such as Base64Provider and GopherDeviceCategoryProvider. Any leftover reference would break the build, so I still need to search for remaining uses. A test should check that after handleInjection, serviceProvider is set and getApiMethod no longer throws.